The account tests repeat the same setup. Both the sign-in test and the sign-up test define their own identical way of reaching the sign-in screen through the signed-out chooser. The shared test base builds a user with a password in one fixed way, so no test can get a plain user without one. Dialog and screen-waiting helpers are also scattered. I want the shared base to offer the sign-in screen, a new user with a chosen password and plain new users. Each test should use these instead of its own copies, so the account tests stay consistent and short.

Right now SignInActivityTest has a private signInScreen() that marks first use through AppPrefs, starts SignInAndSignUpActivity, clicks sign_in_button and returns the next SignInActivity. SignUpActivityTest carries a word-for-word copy of it. AccountTestBase.newUser(password) builds the whole user record: id, fresh phone, password, a "测试"-prefixed username, sex "1" and null optional fields. Any test that wants a user without a password has nowhere to go. Helpers like startChatService, waitForScreen and the dialog lookups also live in AccountTestBase.

I'm moving signInScreen() into AccountTestBase as a protected static, since both test classes need it unchanged. In this file that means dropping the private copy and the SignInAndSignUpActivity import, which only that method used. For users, I'll build a base user elsewhere in the hierarchy, probably JobTestBase, with a name prefix as its argument. AccountTestBase then gets newUserWithPassword(password), which takes that base user and adds the password. Every caller that passed a password switches to that name: here, SignUpActivityTest, ForceToSignOutActivityTest, ChangeCellActivityTest and BindCellActivityTest. Keeping the name newUser with a different meaning would silently treat passwords as name prefixes, so the rename is the safer move. The dialog helpers change to dialogText() and clickInDialog(), and waitForScreen probably moves up too. I still need to check that the new newUser keeps phone, sex and username as these tests expect. userWithoutNameOrSexIsSentToCompleteTheProfile nulls "sex" on the returned object, so it must still be the stored record.

These are test-only changes. The checks are that the existing sign-in tests still pass: the profile user reaches MainHomeActivity, the one without sex reaches CompleteUrInfoActivity, and the spaced phone number still signs in.